CreateGroupViewModel still imports RxSchedulers from rxutil. The other view models now use the rx package for it, so this file is out of step. Move it to the rx package too, and keep the basic-roles request compiling and working as before.

Right now CreateGroupViewModel imports RxSchedulers from rxutil. It wraps teacherRepo.getBasicRoles(filter) with applySchedulers and assigns the result straight to an Observable<ResponseGraphQl<List<RoleApiModels.Result>>>. Other view models in the project, such as RequestReasonsViewModel and DeleteActivityViewModel, import RxSchedulers from the rx package. So the fix here is to change the import to match them, not to add a second helper.

The return type of the rx version of applySchedulers probably isn't inferred as exactly that parameterized Observable at this call site, so the direct assignment may not compile. I'll cast the call to a raw Observable so it fits the declared local type. Nothing else about the request changes: the loading flag, the filter built from CourseGroupFilter.builder().build(), and the subscriber stay as they are. I still need to check whether other files in the project import rxutil. A test should confirm that loading basic roles still delivers the role list and clears the loading state.